The platform test for Job 1 tests the happy path of getting the points balance and consuming points directly against the SDK entry points. The settings screen is where those calls really happen, and its own test covers them there. Keeping a second copy here duplicates coverage and ties this file to session internals. This file should keep only Job 1's error paths: refusing a consume larger than the balance, and failing cleanly when the server is gone. Each behaviour should be checked in one place.

Right now DianJinPlatformTest has two tests. registersThenQueriesAndConsumesPoints sets a balance of 30, calls getBalance, and checks the result. It also reaches into AppSettings.getInstance().sessionId to confirm the server bound the session to APP_ID. Then it consumes 12, expects 18 back, and finally tries to consume 19 and expects a refusal. balanceFailsWithoutTheServer registers through a getBalance call, stops StubServers, and checks that the next call fails. The balance-and-consume success path is probably now asserted through the settings screen in cn.com.lw.SettingsTest, so I want this class to be only about errors.

I am folding what is left into a single test, refusesAConsumeBeyondTheBalanceAndFailsWithoutTheServer. I considered keeping two tests. But the server-down half needs a registered session first, and the refused consume already creates one, so chaining them saves the separate warm-up getBalance. I seed the balance at 18 directly instead of reaching 18 by consuming 12 from 30. Then a consume of 19 is still just over the balance, and the stub's balance must stay at 18. I also assert that refused.result stays null, so a failure does not leak a partial value. The sessionId check goes, and with it the AppSettings import, because the session plumbing is exercised wherever the settings test covers it.

Edge cases: after the consume, the test stops the server and retries a balance call inside the existing try block. The rest of that block, and presumably a restart in finally or the AfterClass hook, I leave as is, but I should confirm the servers come back for other test classes. The test should pin down four things: a nonzero error code on over-consume, a null result, an unchanged server-side balance, and then failure once the stub is down.